In the profile data, the value set from the chosen avatar is stored and read as "signal strength", but the app treats it as the user's gender, and the log already calls it 性别. Several boolean flags also carry device-related names that do not match how they are used. The names should describe what the values actually mean, so the profile code can be read and maintained correctly.

Right now PersonInfoHandler saves the profile like this: if avatarIndex is greater than 0 and less than 5, it calls setSignalStrength(0); every other index, 0 included, gets 1. It then logs getSignalStrength() under the label 当前性别. The comment above it admits the log reads the value as gender. So only the name is wrong, not the logic. I'll rename the LoginInfo field and its getter and setter to gender and update this handler to call them. The 1–4 → 0, else → 1 mapping stays exactly as it is. Keeping the old accessors with a comment would leave the next reader confused, so I'm replacing them outright.

In the same class, emulator, rooted and debugMode become king, dealer and robot, which read as game roles. Their defaults do not change; robot still starts false. Every caller of the old accessors, probably across other handlers and the serialization code, needs a look, or the build breaks. A test should check that avatar indexes 1 and 4 give gender 0, and that 0 and 5 give 1.